Composable signatures across the UI code still declare their modifier parameter with the opaque type `Y.l_2`. They then cast it to `ui.Modifier` before passing it on, and some places use `ModifierCompanion.INSTANCE` instead of the real Compose `Modifier`. This makes the code hard to read and type-check. Every such place, including the settings popup menu's `PopupBody`, should take and pass a plain `androidx.compose.ui.Modifier`.

`PopupBody` builds the settings popup. It lists a row for each entry in `PLAYER_KEYS` through `ScreenContentBuilder.build`, then adds a "全部设置" row through `buildAlternate` that navigates to `Route.Settings`. Its parameter is typed `Y.l_2?`, an unclear name, and the two call sites cast it to `ui.Modifier?` because that is what the builders take. The casts exist only because two names stand for one concept. I will type the parameter as `androidx.compose.ui.Modifier?` with a proper import. This is part of a project-wide switch: `SimplePopup`, `ButtonSection.render`, `FocusIndex.item`, `UiUtils.alpha`, `Pager.Indicator` and the Java row helpers are moving to the same type, and `SettingsScreen` uses `Modifier.Companion`.

I could delete the casts entirely, but `ScreenContentBuilder`'s signature probably changes along with the rest, so I keep them as harmless `Modifier?` casts for now. I still need to check that the builders really take `androidx.compose.ui.Modifier`. Otherwise a call would fail at compile time rather than at runtime. Behaviour should not change: the same keys, same order, same navigation. A test should check that the popup still renders one row per player key plus the all-settings row, that a null modifier is accepted, and that choosing the last row navigates to the settings route.